Several now-playing test classes each prepare stations their own way, by setting the station group and saving the users fetched from the stub server. The parameters differ between them (page size 9 vs 100, empty vs null filter), and one test skips setting the group. They should all share one setup that matches the app's start-up.

NowPlayingActivityTest, NowPlayingRadioTest and NowPlayingLiveTest each call LibCore.getCore().setStationGroup(group) and then RealmManager.realmManager().saveUsers(...) with ApiManager.getUsers(...). They pass different arguments: NowPlayingRadioTest asks for 9 entries with an empty string, the others for 100 with null. NowPlayingLiveTest has its own private saveStations. SmartTonesWebViewTest saves users without setting a group at all, so it probably depends on whatever group an earlier test left behind.

These tests already go through StubServer, so I'll add a static saveStations(group) there. It sets the group and saves the first page of 100 users. It passes null as the context, which I still need to check is safe in ApiManager.getUsers. Each test then calls it. SmartTonesWebViewTest passes "single" because it opens "rfx1", matching NowPlayingLiveTest's mapping. That lets me drop the now-unused RealmManager, ApiManager and LibCore imports. The tests should confirm that each screen still finds its station after the switch, especially the radio test, which now gets 100 entries instead of 9.